The exchange rate list row reads fields from the rate item that no longer match what the rate data model exposes. Each row should show the rate code, the cash buying rate, the selling rate and the country icon from the model's current fields, so the screen compiles and shows correct values.

Today ExchangeRateAdapter's view holder bind method fills each row from getCurrencyName, getBuyingRate, getSellingRate and getCountryIconUrl on ExchangeRateItem. The item model now exposes getRateCode, getCashBuying, getSelling and getImageName, so these calls no longer line up with it. The fix is to point each binding at the matching field. The rate code goes into currencyName, cash buying into buyingAmount and selling into titleSelling. The image name becomes the countryIconUrl value, which is still passed to the image loader along with the root_of_currency string.

I keep the holder's structure and the null checks as they are and only change the getters. Adding adapter methods in the model instead would just keep stale names alive. One thing still needs a look: the loader probably builds a full URL from the root string plus the image name, so a bare name should work. A test should bind a sample item and check each text view and the icon input.